The chat message adapter refers to Kotlin runtime helpers, function types and Glide's request API through short, unclear names instead of the libraries' public names. That makes the adapter hard to read and tie to the libraries it really uses. It also keeps it out of step with the rest of the project, which is moving to the standard names. I want the adapter to use the standard Kotlin and Glide types and calls everywhere, including the image click listener callers pass in. Message rows, photo loading, click-to-view and long-click-to-save must behave exactly as they do today.

Today the adapter does its null checks through `k_2.f` for parameters, `k_2.e` for expression values and `k_2.a` for the equality test in `h`. The image click listener is typed as `p_2<? super Bitmap, ? super ImageView, u_2>` and is called through `listener.b(...)`. The defaults constructor takes a `gd.g_2` marker. Photo loading chains `Glide.t`, `.t`, `.f0`, `.f(n1.j_2.a)` and `.E0`, and reads the holder's view as `holder.n`. Nobody can tell from these names what library API is being called. A Kotlin caller handing in a lambda also has no obvious type to match against.

The fix is a direct mapping to the public names. The parameter checks become `Intrinsics.checkNotNullParameter`, the value checks become `Intrinsics.checkNotNullExpressionValue`, and the sender comparison becomes `Intrinsics.areEqual`. The listener becomes `Function2<? super Bitmap, ? super ImageView, Unit>` and is called with `invoke`. The constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. On the Glide side the chain becomes `Glide.with(holder.itemView.getContext())`, then `load(reference)`, `placeholder(R.drawable.img_message_placeholder)` and `into(...)`. I read the `.f(n1.j_2.a)` step as the disk cache strategy call and write it as `diskCacheStrategy(DiskCacheStrategy.ALL)`. That one is a judgment call, so it is worth confirming it matches the caching we get now. The sponsor and exhibitor view holders are moving to the same `with`/`load`/`placeholder`/`into` shape, and the networking repository and search view to the same Kotlin types, so the adapter ends up consistent with them.

I'm not wrapping these helpers in local utilities or writing the checks by hand with `if (x == null) throw`. Either would change the exception type or message, and the rest of the project is standardising on the library calls themselves. The check strings stay exactly as they are, such as "$holder", "this$0", "drawable.bitmap" and the "getInstance().getReferen…FromUrl(message.photoUrl)" text, so failure messages do not change.

The scope is deliberately narrow. The overrides `h`, `r` and `t`, the `this.k()` refresh in `setMessages`, and the Firebase calls `FirebaseStorage.f().n(...)` and `reference.i()` keep their current names. Whether those should be renamed too needs a separate look. The rest of the logic stays the same. The view type is 1 when the sender id matches `currentUserId` and 0 otherwise. A click does nothing unless the drawable is a `BitmapDrawable` and a listener is set. A long click saves only when a bitmap is shown and the photo URL is non-empty. Bit 0 of `defaultsMask` still swaps in `signedInUserId()`.

Because the public signature of `setImageClickListener` changes, every caller that passes a listener, and anything else built against the old function type, has to move to `Function2` and `Unit`. Callers of the marker constructor are affected the same way. I need to search the whole project for those call sites, since a missed one fails at compile time.

Tests should pin down the following. A listener set through `setImageClickListener` is invoked with the bitmap and the holder's image view when a loaded image is clicked, and is not invoked before a bitmap has loaded. `h` returns 1 for messages from `currentUserId` and 0 for others. `setMessages(null)` and `setImageClickListener(null)` are still rejected. The constructor with mask bit 0 set uses the signed-in user's id. For the photo path, a message with a photo URL should start a Glide load into the image view with the placeholder, and a message without one should start no load.